User lookups build their query text straight from the user ID. An ID containing parentheses or other characters meaningful to the bracketed query syntax produces malformed text, so the lookup fails or matches the wrong thing. Such IDs should be matched literally, as ordinary values.

The user lookup in UsersWebClientFunction pastes userID raw into "RESTRICT(USER,EQ(USERID,NAME(" + userID + ")))". A ")" inside the ID closes NAME early, and the server then parses a different expression than intended. The result is either an error or rsp.size() < 1, which throws UserNotFoundException for a user that does exist. I will wrap the value with BracketParser.meta at the point where it is spliced in, and import it. I prefer this to rejecting such characters at input, which would refuse IDs that are legitimate.

The same splicing happens in UsersDelete, UsersOverview (the signing algorithms and the MATCHES pattern), the client and client-certificate lookups and deletes, and both strings in ClientsManage. Each of these gets the same treatment. I still need to check whether escaping the MATCHES pattern changes how the pattern behaves. A test should show that a user whose ID contains brackets is found, and that a truly missing ID still raises UserNotFoundException.